In the history list, a message sent without a title can show the title of some other message once the list is scrolled. An untitled row should show an empty title, so users don't attach the wrong title to a message.

The adapter in HistoryActivity reuses convertView. It only sets tvTitle when StringUtil.isEmpty(entity.getTitle()) is false. So when a recycled view that held a titled row is bound to an untitled entity, the old title text stays. The message and sent date are set on each bind, which is why only the title leaks. The fix is to drop the guard and always call setText with the entity's title, so empty wins too. That also leaves the StringUtil import unused, so I'll remove it. I could have kept the check and cleared the field in an else branch, but an unconditional set is simpler. It probably needs the title to come back as an empty string rather than null, though setText should take null either way.

The test in HistoryTest sends an untitled "four" and then titled "5", "6", "7". It opens history and scrolls with scrollListBy by the second child's top, so the top row's view is recycled. It then asserts the row now at index 2 shows "four" as its message and an empty tvTitle.